The JL class, the coin/pickup effect driven by JLManager, has a lot of leftover noise. There are redundant parentheses around casts and arithmetic. The frame lookup in the drawing code is split across three lines for no reason. upData declares a local Player that is never used. None of this changes behaviour, but it makes the class harder to read and review. The class should be tidied to match the cleanup being done in GameBG, GameMenu, JLManager and QH, with no change to what it does.

Right now JL wraps nearly every assignment in an extra pair of parentheses. This affects the initial velX/velY from maxSpeed and the angle, the frameCount and timer casts from MC.ran, and the homing velocity timer * a / c. In each case the parentheses surround the whole right-hand side, so removing them cannot change evaluation order or cast scope. The cast still binds to the same parenthesised expression. In the render case, frames[frameIndex * 6 / frameCount] is broken over several lines with the closing bracket dangling. Joining it into one call keeps the same index expression, left to right integer arithmetic. upData begins by reading parent.player into a local that no branch in this method uses, so the read can go.

I am deliberately not restructuring anything here. Other cleanups in this batch collapse a switch(1) or fold a flag assignment, but JL's switches on id and state carry real cases, so I leave them intact. I also need to confirm that dropping the Player local doesn't orphan an import that something else still needs. If nothing else uses Player, the import becomes unused but harmless.

There's no behavioural edge case to worry about, since every edit is purely syntactic. A check should pin down that for fixed MC.ran output, spawn values, the frame index, and the homing velocity sequence come out identical before and after the cleanup.